When the server answers a cover request with an empty body, the service sends it again, but the retry is wrong for most lists. Previous issues, a single cover's info and the showroom are resent as branded-app requests, so their results reach the wrong place. Search results lose the search text or category they were filtered by. Separately, fetching one cover's info uses a fixed server address instead of the configured one. A retry should repeat exactly the request that was made and deliver its result where the first attempt would have. Cover info should come from the configured server.

Every cover list call in this service ends up in CoverDownloadApiCall's response handling. An empty body there calls onCallNeedsToBeSentAgain with the same URL, a non-OK status aborts, and an OK body is parsed as a cover array, stored under the URL and passed to onCallFinished. The URL survives the retry, but each listener's resend method builds the call type and listener itself. Several of them build a CoverDownloadBrandedApiCall with a fresh BrandedCategoryCoversDownloadListener, whatever they were listening for. These are probably the previous-issues, cover-info and showroom listeners. The two search listeners do resend the right call type, but with plain listeners that have lost the search text. So a retried previous-issues page, cover info or showroom page is handled as if it were the branded app's magazine list. A retried search result arrives unfiltered, as a normal category or branded result. That looks like one resend body copied into each listener and never adapted.

The fix is for each listener to rebuild its own pair. The previous-issues listener resends a CoverDownloadPreviousIssuesApiCall with a new PreviousIssuesCoversDownloadListener. The cover-info listener resends a CoverInfoDownloadApiCall with a new CoverInfoDownloadListener. The showroom listener resends a ShowroomApiCall with a new ShowroomCoversDownloadListener. The branded search listener keeps CoverDownloadBrandedApiCall but attaches SearchBrandedCategoryCoversDownloadListener carrying mTextToSearch. The category search listener attaches SearchCategoryCoversDownloadListener with both mCategoryID and mTextToSearch. Each of these call types has a constructor that takes a URL string, and the showroom URL already holds the customer and password in its query, so passing the URL back is enough. I don't need to recompute any paging or credentials.

One shortcut the code suggests: all these types parse the response the same way, so every listener could resend a bare CoverDownloadApiCall. I'd rather keep the matching subclass. It is what the first attempt used, it keeps each list's behaviour in one place if a subclass later changes its handling, and it costs nothing. The real bug is in the listener choice anyway, and that has to be per list. A single shared resend helper would need the listener passed in, which doesn't remove anything.

The listener instances carry state: the search text and the category id. That state must be copied from the current listener's own fields rather than read from anything shared in the service. A second search typed in the meantime must not change what a pending retry filters by. All listeners here are for calls built on CoverDownloadApiCall with CoverDownloadResponse, so the setListener types line up.

Independently, downloadCoverInfo hardcodes the server's base address. I'll build that URL from Util.getServerUrlBase(), as the other cover calls already do, which means importing Util here. Other places that still hardcode the address, if any, need a look.

A test should feed each call type an empty response and check that the resent call has the same class and exact URL. It should also check that the new listener has the same class, and for the search listeners the same category id and search text. A completed retry should then reach the same handler the first response would have. A small check that the cover info URL starts with the configured server base would pin down the other half.